In LoginPop, the parameter of onLoginSuccess is named code, but it holds the logged-in user's data bean (token, phone number, uid), not a code. The name misleads anyone reading the credential-saving logic. It should be renamed to say what it holds, with no change in behaviour.

Right now onLoginSuccess takes a BeanUserInfo.DataBean under the name code. It sets App.LOGINFLAG to 1, registers the "reg_user" alias through TagAliasOperatorHelper, and then saves code.getToken(), code.getPhone_number() and code.getUid() under SP_USERTOKEN, SP_USERNAME and SP_USERID before it calls dismiss(). The name code suggests a verification code or a response status. Since that object is the source of all three saved credentials, the mismatch makes the method harder to read. I'm renaming it dataBean so it matches its type, and I'm updating the three getter calls.

Parameter names are not part of the override signature, so the Contracts.LoginView interface and its callers don't need any edits. The order stays the same: the flag and credentials are still written before dismiss, so the dismiss listener still sees them. No test is needed beyond checking that it compiles and that a login still stores the same three values. Other places had similar misleading names, such as LoanCardFragment's listLoans and NewsAdapter's NewProViewHolder, which are already renamed to listCards and ArticleViewHolder. Those are separate renames.